The trust manager keeps the accepted issuer certificates in a field named `tempCertList`. The name suggests a short-lived scratch list. In fact the list is never trimmed, is shared by every connection using the instance, and is what the trust store is rebuilt from. The name should say what the list actually holds, so readers are not misled about its lifetime. Behaviour must stay the same.

Right now `tempCertList` is appended to in `addServerCertAndReload`, but only if it does not already contain the certificate. `reloadTrustManager` then loads every entry into a fresh KeyStore under a random UUID alias. The doc comment already says the list grows by one per distinct issuer and is never trimmed, so "temp" contradicts both the comment and the way the list is used. I'm calling it `trustedCerts`, because that is the role it plays: it is the full set fed into the rebuilt trust store. I'm not changing its type, its final-ness or the contains-then-add logic. This is a naming fix only, done alongside similar renames elsewhere, such as `_clearPassword` and the misspelled `certifiactesInfos`.

The field is private, so the only references to update are within this class: the declaration, the loop in the reload path, and the add path. A case-sensitive search should confirm nothing else, such as reflection or logging text, uses the old name. No new test is needed. The existing trust-manager tests should still pass, in particular that repeated certificates are not added twice and that the reload picks up every accepted issuer.